Deserializing a TeamInfo always fails. Its readFrom reads tag 1 and then throws a NullPointerException, so a team record can be written but never read back. TeamInfo should be read from the JCE stream with every field restored under the same tag it is written with. That includes teamId under tag 4 and url under tag 5, so a round trip keeps all values.

Right now readFrom in TeamInfo takes an input of the unclearly named type com.qq.taf.jce.c_2. It calls a(1, true) and then unconditionally throws a NullPointerException, so nothing is ever populated. writeTo uses the type d and its overloaded a methods. The sibling structs, including TraceHistory, TopicInfo, PgcInfo, StarInfo and BxbkInfo, are moving to the readable JceInputStream and JceOutputStream API, and I want TeamInfo to match them. I'll read name, logo, desc and url with readString, and teamId with read(this.teamId, 4, false) so the current value serves as the default. Every field is read with required set to false, because writeTo omits a null logo, desc or url and a teamId of 0, so those tags may be absent.

The write side keeps its existing logic: name is always written under tag 1, and the others only when set. Only the calls change to write, and the import of d gives way to the two stream classes. A test should round-trip a fully populated TeamInfo. It should also check that a null logo, desc or url and a zero teamId come back unchanged when their tags are missing, and that url lands in tag 5, not tag 4.